The order parsing code stores most trade fields in Order properties whose names have nothing to do with their contents. The crypto currency sits in sellerName, the seller's name in bankName, qty in fee, buyer_fee in cryptoAmount, seller_fee in remainingAmount, and the seller's mobile in reference. The payment-method switches sit in cancellable, archived and rated. Every screen that reads an order has to know this mapping, which makes the code easy to misread and easy to break. The Order properties should say what they hold, and parsing and display should behave exactly as they do now.

Right now the parser in TradeApi reads each key from the order JSON and writes it into whichever Order setter was free. crypto_currency goes to setSellerName, and the real seller_name goes to setBankName. is_buy lands in confirmed, is_buyer_taking in appealed, and disp_id in counterpartyName. The three payment toggles alipay_on, bankcard_on and wechat_pay_on go into cancellable, archived and rated. The credit ratios and positive counts are stored as quantity, timeoutMinutes, minConfirmations and priority, and the two mobiles as comment and reference. The later blocks that build the Banner, ImageInfo and Profile depend on isCancellable(), isRated() and isArchived(). So the alipay, wechat_pay and bank_card objects are required only because of fields whose names suggest something else.

Nothing is broken at runtime, because the consumers read the same wrong names back. The cost falls on whoever reads the code. OrderDetailBuyActivity takes the seller's avatar text from getBankName() and the seller phone from getReference(). It shows praise as getPriority(), credit as getMinConfirmations(), and the display order number as getCounterpartyName(). OrderDetailSellActivity gets the buyer phone from getComment(). The worst trap is sellerName, which holds the crypto currency. Anyone who "fixes" a screen to call getSellerName() would show a currency code.

I could leave the fields alone and add comments, or add alias accessors next to the old ones. Both keep two vocabularies alive, and the misleading names would stay the ones the compiler accepts. I'd rather rename the Order fields and accessors after the JSON keys: cryptoCurrency, buy, dispId, sellerName, buyerTaking, qty, buyerFee, sellerFee, tradeCurrency, sellerMessage, buyerMessage, alipayOn, bankcardOn, wechatPayOn, buyerCreditRatio, buyerPositiveCount, sellerCreditRatio, sellerPositiveCount, buyerMobile and sellerMobile. After that, every remaining use of an old name except sellerName is a compile error, and the compiler lists those call sites for me.

Behaviour has to stay identical. The toggle fields must still start false, so a missing alipay_on, wechat_pay_on or bankcard_on still skips the matching nested object. The 8-decimal ROUND_FLOOR formatting that covered cryptoAmount, remainingAmount and fee moves with the data to buyerFee, sellerFee and qty, and the Order class comment needs updating to say so. The int fields still default to 0 and are still stored without checks. The buy screen still needs a seller name at least two characters long for the substring call, and that name now comes from getSellerName().

Besides the parser and Order, both order detail activities need updating: the seller mobile, seller name, positive count, credit ratio and dispId reads on the buy side, and the buyer mobile reads on the sell side. Other users of Order, such as list adapters or other screens, probably read some of these accessors too and still need a look. The compile errors should find them. I'll leave the mappings for keys not touched here, like amount, created and is_agent, as they are.

A test should parse a full sample order and check that each value comes back through the accessor named after its key. In particular, seller_name should come back from getSellerName() and crypto_currency from getCryptoCurrency(). qty, buyer_fee and seller_fee should format to 8 decimals, and an unset amount should read "0". The test should also cover the toggles. With alipay_on false or absent, a JSON without an alipay object parses fine. With alipay_on true and no alipay object, parsing throws. The same two cases apply to wechat_pay and bank_card.